The packed-velocity helper behind FlingHandler.onPostFling has an unclear name that says nothing about what it does. Its resume continuation also sits on an ad hoc base class rather than the standard coroutine machinery. A clearly named helper, and a continuation that resumes through the normal coroutine path, would make post-fling resumption easier to read and to trust.

Right now onPostFling suspends without interception and hands packed consumed and available velocities to onPostFling_RZ2iAVY along with the caller's continuation. The helper reuses a PostFlingContinuation only when its label has the sign bit set, then clears that bit to resume after onFling. PostFlingContinuation.invokeSuspend stores the result, sets the sign bit and calls back into the helper with zeroed velocities. The suffix on the helper's name is unclear, so I'm renaming it to onPostFlingPacked in both places that call it. I'm keeping the packed-Long signature and the sign-bit protocol exactly as they are.

I'm also moving PostFlingContinuation from SuspendContinuation onto kotlin's ContinuationImpl. ContinuationImpl's resumeWith drives invokeSuspend, which is how this state machine resumes. Whether SuspendContinuation did the same still needs a look. I'll search the project for any remaining reference to the old helper name. A test should suspend inside onFling, resume, and check the returned Velocity. It should also check that a fresh continuation with no sign bit is never mistaken for a resume.